Every GUI test in the suite opens a wizard script with the same three steps: open the frame, fetch its SmartGuideWindow, and wait for the first panel. That repetition is noisy and easy to get subtly wrong. Each test should be able to open a script at a named starting panel in one call.

Right now DatabaseExitsTest repeats the same pattern in two places. It assigns frame = open(...), calls window(frame), then calls waitForPanel(window, "intro"). The stored-procedure test does this, and so does the drilldownFor helper. ToolkitJobsTest, StartTest, ScriptLanguageTest and PanelJobsTest repeat it too. The sequence belongs in GuideHelper, which already owns open, window and waitForPanel. So I'm adding one protected helper there that takes a script and a panel name and returns the window. It has to keep assigning the inherited frame field, not a local, because tests rely on it afterwards. ScriptLanguageTest, for example, waits on !frame.isDisplayable() after Cancel and then reopens the same script.

It must stay an instance method, unlike the static window(Container), since it writes frame. Callers only change how they get the window. The panel waited for is still whatever each test passes: "intro" here, "p1" for the missing-script case. No new tests are needed. The existing ones should pass unchanged, and that confirms the helper behaves exactly like the three lines it replaces.